FeedbackActivity hardcodes full endpoint addresses inline for saving feedback and for fetching page content. Other screens hardcode their own addresses too, so the same endpoint can be typed differently in different places. All server endpoints should come from one shared place, so they stay consistent and can be changed once.

Right now FeedbackActivity builds two Volley StringRequests with literal URL strings. One posts to savefeedback.php and the other posts to getPagesContent.php. The page-content literal here points at a different host than the one EmpLoginActivity uses for the same getPagesContent.php call. With every activity owning its own copy of each address, that kind of drift is easy to miss, and moving to another server means hunting through every screen. I'm moving the addresses into constants on a shared Urls class in com.calvivia.util. The other activities are switching to it as well. Here that means importing Urls and using URL_FEEDBACK_SUBMIT and URL_FEEDBACK_PAGE_CONTENT in the two requests. The request method, listeners and progress dialog handling stay as they are.

EmpLoginActivity will use the same URL_FEEDBACK_PAGE_CONTENT constant. Once both screens point at that one constant, they hit the same page-content endpoint, and I should confirm that this endpoint returns what FeedbackActivity parses. A test, or at least a manual check, should confirm the feedback submit and the page-content load still succeed against the configured addresses.